Compose screens in the app wrap their content in an older AppTheme that comes from several different packages, so the look is inconsistent. Every screen should use the app's Lucy theme instead. In the QR code share sheet, the FileProvider call is also broken and needs fixing.

The QR code bottom sheet sets its ComposeView content inside AppTheme, imported from the `theme` package. Other fragments import AppTheme from `designsystem` or `app.ui.compose`. So screens are themed by whichever wrapper they happen to import. The goal is one theme, LucyTheme in `app.ui.compose`, wrapped around QRContent and the other screens.

The simplest approach is to swap the import and the wrapper in each file. An alias or shim would keep the old names alive, and the point is to move off them. In this file the share path calls `FileProvider.f(...)`, which is not a FileProvider method. It should be `getUriForFile`, called with the same context, the "com.easybank.easybank.fileprovider" authority, and the file, so the shared image still gets a content URI.

Other places that still need the same switch:
- sibling fragments and the base bottom-sheet dialog, which need the theme swap;
- the status composables, where AppColors should become LucyColors.

What still needs a check is whether anything else references the old theme packages.

For testing, the sheet should render under LucyTheme, and sharing the generated QR image should produce a valid URI without throwing.